When the native interstitial ad is destroyed while its dialog is on screen, the dialog stays up after its activity reference is cleared. This can leave an orphaned window or leak the activity. Destroying the ad should also close any dialog it is showing.

Today the show path builds the dialog as a local `final Dialog dialog` on a `Theme_DeviceDefault_Dialog_NoActionBar` style. It wires the close button's click listener to it and keeps no reference outside that scope. The destroy path tears down `mNativeAd`, nulls `mActivity` and sets `mDestroy`, but it has no handle on the dialog. So if the host calls destroy while the ad is visible, typically because the activity is finishing, the dialog outlives it. That probably risks a window-leak error and keeps the activity alive.

I'll keep the dialog in a field, assigned right after it is created, and in destroy dismiss it and null it before clearing `mActivity`. That is simpler than reworking the show flow. Whether the close-button handler should also clear the field still needs a look. Dismissing an already-dismissed dialog should be harmless, so a stale reference is not a real problem. A test should show the ad, call destroy, and check that the dialog is no longer showing and that a second destroy does not fail.